The splash screen does not work as intended: it should appear briefly at app start, then hand over to the web screen on its own. Its startup and teardown methods do not match the standard fragment lifecycle. The app should start on the splash, move to the web screen after a short delay, and never navigate after the splash is gone.

SplashFragment posts navigateRunnable with a 1000 ms delay on its handler and removes it on teardown. But it does this in methods named d(Bundle) and x(), and it gets the fragment manager through n(). What these names stand for is unclear. They do not match the support Fragment's lifecycle callbacks, so the framework probably never calls them, or the class does not compile against the support library. Either way the delayed hop to WebFragment cannot be relied on.

I will use the real lifecycle methods. The post goes in onActivityCreated, the removal in onDestroy, and the runnable passes getFragmentManager() to MainActivity.showFragment, which takes a FragmentManager. WebFragment has the same problem with its overrides, so it needs the same treatment. The edge case is the splash being destroyed before the delay runs out. onDestroy must remove the callback so no transaction is committed on a dead fragment. A Robolectric test should check three things: the container holds SplashFragment right after setup, it holds WebFragment after the main looper idles for one second, and the WebView has loaded the main URL.